The refreshToken service switches the session to whichever account matches the supplied main account ID (UserID_) and user code. It ignores who is calling. Switching should only work when the logged-in user belongs to that same main account ID. Any other request should be refused with the existing "cannot switch" error.

Today refreshToken looks up CorpNo_ and Enabled_ in s_userinfo using only the UserID_ and UserCode_ from headIn. The caller's own identity on the handle plays no part, so a user can switch into any enabled account by naming its ID and code. What is missing is a check that the current user, handle.getUserCode(), also has an s_userinfo row under the same ID_. That ID_ seems to group sub-accounts under one main account, going by the "主帐号ID" label.

I prefer an exists subquery in the same ParamQuery over a second lookup. The existing eof check then covers both cases, so the error text and the Enabled_ < 1 check stay as they are. It adds two more bound parameters: UserID_ again and the handle's user code. Tests should pin down that switching within the same main account ID still works. Switching to an account whose ID_ the current user does not share should throw. A disabled target account should still throw.